The view binding for the video source editing screen looks up its views through the app's own `ViewFinder` helper instead of the ButterKnife library helpers that the `Unbinder` contract comes from. Several sibling bindings in the source-editing and media-select screens are being moved the same way, so this one should match them. It has to keep filling the same seven fields (back button, indicator, pager, ganti label, album list, album layout and album holder) with the same types and the same field descriptions. Having one lookup convention across these bindings keeps them consistent and easier to maintain.

Today the constructor of `ActivityEditSourceVideo_ViewBinding` assigns each target field with either `ViewFinder.findView` or `ViewFinder.findViewAsType` from `app.ui`. It passes the source view, an `R.id` constant and a "field '…'" description. The typed variant is used for `indicator`, `viewPager`, `gantiView` and `albumList`. The untyped one is used for `backView`, `albumLayout` and `albumHolder`, which are plain `View` fields. I want the file to stop depending on `ViewFinder` and to use ButterKnife's own lookup, the same way the extract and media-select bindings are being converted.

I'll use ButterKnife's `Utils.findOptionalViewAsType` for every field. It takes the source, the id, the description and a target class, so the three untyped lookups now pass `View.class` explicitly. That gives one uniform call shape, and it is the same helper the sibling bindings switch to, rather than mixing a required and an optional variant file by file. The ids stay as `R.id.edit_source_video_*`, and the description strings stay exactly as they are, because they are what identifies a failing field. I add the `butterknife.internal.Utils` import and drop the `app.ui.ViewFinder` import. Whether `ViewFinder` still has other callers elsewhere needs a look before anyone considers removing it.

The edge case that matters is the "optional" part. ButterKnife's optional lookup returns null when the id is absent from the inflated layout instead of failing. I'm not sure `ViewFinder` behaved the same way, so the activity's use of these fields probably needs checking for null tolerance. For the typed ones, a view of the wrong class should still fail, naming the field. The generated ViewBinding for the same layout declares the back view as an ImageView and the album layout as a LinearLayout, so asking for `View.class` there is safe. A test should inflate the real layout, build the binding, and assert that all seven fields are non-null and of the expected types. It should also check that `unbind` still clears them.